SplashActivty2 has messy imports and an unused constant. The AdMob imports sit in their own block above the AndroidX import, apart from the other com.* imports. A companion object declares a START_INDEX constant that nothing appears to use. Tidy both so the splash screen code is easier to read, with no change in behaviour.

The AdMob imports, AdLoader and UnifiedNativeAd, form their own group above androidx.appcompat.app.AppCompatActivity, while the app's R import sits in a separate com.* group below. I want them together, so I'll move the two AdMob imports next to the R import. That way third-party com.* imports share one group and nothing is duplicated. Import order has no effect on compilation or runtime.

The companion object only holds START_INDEX = 0. Within the class, the loading steps are scheduled through handler.postDelayed with LoadingStep values 3, 4 and 5 at fixed delays, and none of that code refers to the constant. I'll delete the whole companion object, because keeping an empty one would add nothing. The change does touch one thing outside this class: START_INDEX was public, so a project-wide search is needed first to make sure no other class uses SplashActivty2.START_INDEX. If that search is clean and the build compiles, that is the real check. No behavioural test is needed, since the splash timing and ad loading stay the same.